The test harness that drives the game in the emulator finds the running game by asking the display for its current screen. That is fragile. The boot wait only succeeds once a BattleCanvas is on screen, and each launch assumes the current screen is the game it has to stop. If the Midlet shows something else first, or a previous test left another screen up, boot times out or the cast fails. The harness should track the game the phone is actually running, independent of what is displayed.

Right now `boot()` polls up to 600 times, 50 ms apart, until `Display.getDisplay(midlet).getCurrent()` is a BattleCanvas. `launch()` then casts that same current displayable to BattleCanvas and interrupts its `thread`. Both steps treat "what is on screen" as "which game is running". They are different things. The Midlet probably holds its game in a `canvas` field, and the screen can show something else, such as a menu, a dialog or a canvas a test created. Also, after `launch()` starts a fresh BattleCanvas, nothing records that this new game is now the one running, so the next launch could interrupt the wrong thread.

I'll keep a static `running` reference to the game the phone runs now. During boot I read it reflectively from the Midlet's `canvas` field (null if the MIDlet is not yet a Midlet). I wait until that canvas exists and its `thread` field is non-null, because the interrupt in `launch()` needs a live thread. The assertion then checks exactly that condition. In `launch()` I drop the display lookup, interrupt `running`'s thread, and assign the new BattleCanvas to both `p.game` and `running`, so consecutive launches each stop their predecessor. This removes the Display import.

One edge case: the field names `canvas` and `thread` are reached through the existing `get` helper, so a rename elsewhere would break this quietly. I should check that Midlet really has a `canvas` field of type BattleCanvas. Tests should pin down that two consecutive launches each reach state 1, and that the old game's thread has been interrupted.